The view lookups in PhotoActivity, and the same pattern in CropActivity, MainActivity and QtPlugin, still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). Modern SDK and lint flag these as redundant casts. They add noise and warnings. The lookups should read cleanly, without the casts, while the activities and dialogs behave exactly as before.

In onCreate, PhotoActivity looks up ivSquare, ivRectangle, llSave and tvSave, and casts each result to its field type. In showDialog it does the same for the three buttons taken from the inflated dialog_select view: btnCamera, btnPhoto and btnCancel. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. For both Activity and View, the casts therefore do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatch between a layout element and its declared type would still surface as a ClassCastException at the assignment, just as before.

This only compiles if the project builds against an SDK with the generic signature, which is probably the case given the warnings, but the compileSdkVersion is worth a quick check. I keep the typed local declarations for the buttons rather than moving to a less specific type, so later listener code reads the same. CropActivity, MainActivity and QtPlugin get the same edit in the same pass. There it also covers Dialog.findViewById, which needs the same generic signature. Nothing new needs a test. A build without the redundant-cast warnings, plus the dialog and crop screens opening as before, is what should hold.